Theme checks across the app compare Constants.CURRENT_THEME against bare numbers: 20 stands for the dark theme and 0 for the default one. The news-details swipe screen, the bottom sheets, the widget code and the status-bar setup all repeat these literals. Readers have to guess what 20 means, and a typo would silently pick the wrong colours. The theme values should be readable, defined in one place, and used the same way wherever the theme is checked or set.

In this activity, CURRENT_THEME is compared to 20 in three places: when picking the ViewPager background (black or white), when colouring the title, summary and date text white, and when giving the collapsing toolbar the 1d1c1b background. Other classes do the same. The bottom sheets, AppWidget and WidgetService write 20 or 0 depending on the night-mode flag. SplashScreenActivity and UserAccountFragment choose status-bar colours from 20 and 0. The comments even say "Theme 20" and "Themes 20 and 0" because nothing names these values. I'll add named constants beside CURRENT_THEME in Constants, THEME_DARK for 20 and THEME_DEFAULT for 0, and replace every literal with them. An enum would be tidier, but CURRENT_THEME is an int and UserAccountFragment treats any other value as some other theme that takes its colour from primaryThemeColor. Changing the type would ripple far wider than this cleanup needs.

The values must stay 20 and 0 exactly. CURRENT_THEME is probably persisted or compared elsewhere as an int, so renumbering would break stored state. Some else-branches cover every theme other than dark, so their behaviour must not move. I'll also grep for any remaining literal comparisons on CURRENT_THEME outside the files I touch, since more files need the same edit. A test should pin THEME_DARK to 20 and THEME_DEFAULT to 0. It should also check that night mode YES sets CURRENT_THEME to THEME_DARK and NO sets it to THEME_DEFAULT.